The balance report requester is hard to read and maintain. Its networking callbacks, request queue, request type, retry policy and error type all go by short, unclear names: two callback methods are both called `a`, and the error checks read `error.a.b`. Nobody can tell from the code what library calls it depends on. I want it written against the networking library's own public names, matching the other requester classes, with the same behaviour. The published report should also live under the shared data store's current field name so callers and this requester agree.

Right now the requester implements `Lm.b<String>` and `Lm.a`, keeps a `Km` queue, builds a `Jm<String>` through `SessionStringRequest`, and sets a retry policy with `request.a(new ym(300 * 1000, 0, 1))` before `requestQueue.a(request)`. The success and failure callbacks are both named `a` and differ only by parameter type, `String` or `Qm`. In the error path, `error.a.b` has to be non-null before a status code is read from `error.a.a`. The behaviour is fine, but every one of these names hides what it is. Reading the call sites, they line up one-to-one with Volley: a string listener and error listener, a request queue, a request, a retry policy with timeout, retry count and backoff multiplier, and an error that carries a network response with data and a status code.

So I'll write the class against Volley directly. It will implement `Response.Listener<String>` and `Response.ErrorListener` and hold a `RequestQueue`. It will build a `Request<String>` and use `setRetryPolicy(new DefaultRetryPolicy(300 * 1000, 0, 1))` and `requestQueue.add`. The callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`. In the error path, `error.a` becomes `networkResponse`, `.b` becomes `.data` and `.a.a` becomes `.statusCode`. A wildcard import of `com.android.volley` covers all of these. I considered a thin interface of our own over the callbacks. `ApiClient2` has one, `ResponseCallbacks`, but it is being moved to the library's `Response` types too. Another wrapper would just bring back a layer of names to decode.

The request object comes from the project's `StringRequest`, which takes the prefs store, URL, params and both listeners. That is not Volley's toolbox constructor. Volley's `StringRequest` lives in the toolbox package, so the wildcard import doesn't pull it in, and the same-package class is the one used. I still need to check that this class has that constructor and extends `Request<String>`. The other requesters except `ApiClient2` use the same call, so it has to exist for all of them.

I have to keep the behaviour identical. The timeout stays 300 * 1000 ms with zero retries and a multiplier of 1. The error path keeps its shape: status-specific messages only when both `networkResponse` and its `data` are non-null, and otherwise `statusCode` stays 0. The inner null check is redundant, but I'll map it as it is rather than change logic during the rename. `lastRequestDescription` is still assigned twice, and I'm not touching that here. The parsing in `onResponse` and the calls to `listener.onResult` keep their status strings.

The report is now published to `AppDataStore.dailyReport` instead of `balanceReport`. That field has to exist in `AppDataStore`, and every reader of the old name has to move with it. The class comments mention the field, so they need the new name too. The sibling classes need the same treatment. `OtpRequestService` and `OperatorFetcher` get the same type mapping. `OperatorFetcher` also changes `fetch` to `sendRequest` and `onStatusResult` to `onResult`, and `ApiClient2` stores into `orderReports`. Their callers need checking so everything still compiles.

A test should use a fake queue to capture the added request and check that its retry policy has a 300000 ms timeout and zero retries. It should call `onErrorResponse` with a `VolleyError` whose network response has data and status 404, and expect `NOT_FOUND_MESSAGE`. It should check that a null response or null data leaves the code 0. For `onResponse`, a body with type "0" and all ten fields in `data` should set `AppDataStore.dailyReport` and report the type. Type "1" should also reach the listener with its own type.